Several card-sheet helpers have parameter names that say the wrong thing. The sheet-rect mapper calls its column argument "rank" when it is really the suit. The suffix, saved-file-name and sheet-count helpers take "sizeIndex" and "middleIndex" but treat them as pixel width and height. The URL prefix helper takes a "version" that is really a cardset type. The names and doc comments should say what the values actually are, so that nobody passes an index where a pixel size is expected. Behaviour, file names and URLs must not change.

Right now getSheetIndexAndRect(sourceCardRect, rank, value, ...) uses "rank" as the horizontal cell. It multiplies it by designedCardWidth to get sourceCardRect.left, and in the two-column layout it shifts it by rankToXCell2Column[value]. That is the suit column, and value picks the row. The doc comment repeats the mistake: "Maps rank and value" and "the rank offset by 4". I want the parameter and the comment to say suit. I will leave the "two columns of 4 ranks" sentence and the rankToXCell2Column table name as they are. Renaming a shared table reaches beyond these signatures, so it probably belongs in a separate pass.

The sizing helpers are worse. getCardsetSuffix(sizeIndex, middleIndex) appends both numbers as "WxH" and compares sizeIndex against cardWidthForResolution[4]. There is even a comment admitting that the argument is a pixel width, not an index. getSavedSheetFileName, getSheetsCountForWidth and getSheetColumnsCountForWidth do the same thing: they compare "sizeIndex" against entries of the width table. The method names already say "ForWidth", so cardWidth and cardHeight are the honest names. I will keep the comment, reworded to name cardWidth. It still warns anyone who expects an index.

In applyBuiltInCardset, the local middleIndex is just a copy of sizeIndex. In that method sizeIndex really is an index into cardWidthForResolution and cardHeightForResolution, so the alias only adds confusion. I will drop it and index the two tables with sizeIndex directly. getCardsetFileURLPrefix(version) indexes D.cardsetURLForType, so the argument is a cardset type. I will call it cardsetType to match the table name and the nearby pref-key code.

I could rename the methods too, or add wrapper types for width and index. But the method names are already correct, and a wrapper would touch every caller for no change in behaviour. Renaming parameters only keeps every call site source-compatible, because Java binds arguments by position. Callers therefore need no edits. I should still look over the callers of these helpers to confirm they really pass pixel sizes and a cardset type. A caller that passes an actual resolution index into getSheetsCountForWidth would be a real bug that the old names were hiding. The same tidy-up is happening elsewhere with similar parameter and local renames, so this fits that pass.

Edge cases are mostly about making sure nothing moves. The comparisons keep their exact forms: strict ">" against cardWidthForResolution[4] for the 'n' suffix and the two-column layout, and strict ">" against cardWidthForResolution[13] for four sheets. The two-column check keeps "<=" against index 13 as its upper bound. The ".zip"/".png" choice still depends on whether the sheet count exceeds 1. The portrait "V" prefix and the "cards"/"cardset" choice in getSavedSheetFileName stay as they are. In getSheetIndexAndRect, "value" is still reassigned to the row from rankToYCell2Column, and the four-sheet branch is not touched.

A test should pin this behaviour down. Assert the string from getSavedSheetFileName against the documented example: portrait at 150 by 90 gives "Vcardset150x90n.png". Check getCardsetSuffix for widths on each side of the two thresholds. Check getSheetsCountForWidth and getSheetColumnsCountForWidth at exactly cardWidthForResolution[4] and [13] and one pixel above each. For getSheetIndexAndRect, check the rect for a suit/value pair in the one-column, two-column and four-sheet ranges. Running these before and after should show identical results.